The purchase tests only ever pay with the member's partner (Hipiao) account switched off, so the split payment is untested. In that flow the partner balance covers part of an order and the rest goes to a bound cinema card or to Alipay. Card-ticket orders should also be priced at the card price.

We need coverage showing that the right remainder is asked for and that the card is charged the right amount. A cancelled Alipay payment must leave the partner money untouched and the order unpaid. A completed payment must actually take the partner's share.

Both purchase tests go through a helper, `noPartnerAccount`. It waits for the partner password row (`rl_hipiao_pw`) to become visible, then clicks `iv_hipiao_select` to deselect the account and checks that the row is gone. The third-party screen then shows the full 70.00 in both the card test and the Alipay test. Nothing exercises the case where the member's partner balance is used, and that is the case where money can be deducted wrongly, deducted twice, or kept after a cancelled payment.

I am replacing the helper with one that keeps the partner account (hp_wang, 30.00) selected and fills `et_hipiao_pw` with the password "123456". The alternative is a separate test for the partner path. That would duplicate the long order setup, and the two existing scenarios are exactly the ones I want combined with a partner share: a card payment and an Alipay payment. The Alipay test's first check, the empty-password toast "密码不能为空", still fires before the password is filled, so that check survives the swap.

For the card test, I first assert the displayed total `tv_total_price` as "￥90.00" for the two seats. That pins down that a card-ticket order is priced at the card price of 45 per seat, not the ordinary price. The seat screen probably needs to take its film price from the `bundle_key_sprice` value when the offline type is "2".

With the partner's 30.00, the third-party screen should show "60.00". After the deal screen shows the ticket code, the test asks the server for the card info with `getCinemaCardInfo`. It checks the basic balance is "140.00" and the partner money is "0.00", so both sources were charged.

For Alipay, the screen should ask for "40.00". On a cancelled result, the test checks that:
- the "操作已经取消" toast appears
- no activity starts
- the order is still unpaid
- the partner money is still "30.00"

I also want to check what the payment log reports before Alipay. Calling `doAlipayLog` for that order with the share fields empty should report an `orderNeedpay` of "40.00". That suggests the server probably keeps the partner share recorded against the order rather than relying on the client to resend it. After `PayTask` returns "9000", the order is paid and the partner money drops to "0.00". The cancel-then-pay sequence matters: the partner money must be taken exactly once, on success, and not on the cancelled attempt.

To read the partner balance I am adding a small `partnerMoney` helper around `doIsBindHipiaoMember`, plus imports for `AlipayLog`, `IsBindHipiaoMember` and `OutlineCard`. The fake server behind these tests probably needs to track the partner balance, deduct the card, and compute the remaining amount in the payment log. Otherwise these assertions cannot hold. I still need to check how it handles the partner password and the cancel case.

The doc comments on both tests and the helper should say that the partner's 30.00 is now part of the payment, since their old wording described paying without it.